When a cart change is saved and the shop server fails, for example when deleting an item in edit mode on the cart screen, the loading dialog must go away. If it stays up, the user is stuck behind a spinner with no way to continue. This case needs a guarding test.

The cart screen saves through a POST to /SaveToCassandra.egg when the user edits the cart. In edit mode, reached with btn_right_normal_btn, the user taps the delete area cart_vendor_product_item_del_linearlayout and confirms the alert dialog. That save puts up a ProgressDialog. The happy path probably closes it once the response arrives. What I need to pin down is the failure path. If the request throws on the server side, the error branch must also dismiss the dialog. Otherwise the spinner stays open forever.

No production code changes here. I'm adding only a test in the existing style of this class. It signs in, adds product 1002, and waits for "橙汁饮料" to show. It then makes ShopServer throw IllegalStateException for that route and runs the delete-and-confirm flow. The test first asserts that the latest dialog is a ProgressDialog, so I know loading really started. It then waits for that dialog to stop showing. The first check matters: without it, a flow that never shows a dialog at all would pass trivially.